The Google email login in LoginEmailVM no longer fits the repository's request API, which now takes a typed request block instead of a requester object. It should be moved over so it builds and keeps posting the same results for single-account, multi-account and failed logins.

Right now loginGooleEmail builds a GoogleEmailLoginCoroutine from repository, email and password and hands that object to repository.request. It then reads the token through getLoginResultVO(). With request now generic over the result type and taking a block, I call it as request<MultipleAccountInfo> and do the Google email login inside that block. The SMS login in LoginViewModel follows the same pattern by wrapping SmsLoginRequester and calling request() inside its block. Since MultipleAccountInfo exposes loginResultVO as a property, I read it directly.

The catch and collect handling stays as it is. A failure posts null, an empty or null access_token posts a blank AccountInfo, and a non-multi account posts the real result. The login call wants a non-null password, so I assert it with password!!. A null password then probably fails inside the flow and goes through catch as a failure. I still need to check that callers never pass null. A test should confirm that each of the three cases still posts the right value.